The format-function table and the switch that decides which functions accept identifiers are tied together only by bare numbers 0 to 4. A comment warns that changing one means changing the other, but nothing enforces it, and a reader cannot see from a case label which function it handles. I want both places to use the same named codes for datetime, number, digit, currency and string. Behaviour must stay exactly the same: datetime, number and currency still accept identifiers, while digit and string still accept only strings.

Right now the static initialiser fills FormatFunctionTokens by mapping each function name from ValueConstants to a plain Integer: 0 for datetime, 1 for number, 2 for digit, 3 for currency and 4 for string. Later, getFunctionVal looks up funcType and, for a SAC_IDENT lexical unit, switches on it. Case 0 goes to DATETIME_IDENT_VALUE_FACTORY, case 1 to NUMBER_IDENT_VALUE_FACTORY and case 3 to CURRENCY_IDENT_VALUE_FACTORY. Digit and string fall through to the branch that rejects identifiers. The only link between the map and the switch is the comment above the initialiser, so a wrong number would misroute a function without any error.

I plan to use named codes in both places, the map values and the case labels, so there is one source of truth. The function names already live in ValueConstants, so the codes belong next to them. The switch refers to them unqualified, which probably works because this class implements ValueConstants; that needs a check against the truncated implements clause. Since no other source file is being touched, I need to confirm that ValueConstants already declares the five code constants. They must be static final ints initialised with constant expressions, because a case label only compiles with a constant expression. I also need to confirm their values are distinct and, ideally, still 0 through 4, so nothing else that reads these Integers notices a change.

I considered switching to an enum, or to the Integer objects themselves. Both are larger changes to the map's value type and to the lookup code, and an int switch on named constants gets the readability with no behavioural risk. I'm keeping new Integer as it is rather than mixing in an unrelated cleanup.

A test should check that each of the five function names maps to its code. It should also check that identifiers are accepted inside datetime(...), number(...) and currency(...), and that an identifier inside digit(...) or string(...) still goes to the rejection path.